On the change-phone screen, submitting a wrong verification code (or any request the server rejects) gives no feedback: nothing appears and the form just sits there. Users should see the server's error message as a toast and stay on the screen to retry.

Right now the callback in UpdatePhoneActivity parses the response into a CommenBean and acts only when getResult() equals "0". In that case it toasts getResultNote() and calls finish(). Every other result falls through silently. The server still returns a note explaining the failure, such as a bad code, but the user never sees it, so a rejected submission looks like a dead button.

The fix is an else branch that toasts the same getResultNote() and does not call finish(), so the form keeps what the user typed and they can correct the code. I'm deliberately not closing or resetting anything on failure. The comment above the branch also needs to describe both outcomes. One case remains: if the server sends an empty note, the toast will be blank, and I won't guard against that here.

The test should enter the real SMS code with an extra digit appended, submit, and assert that the toast reads "验证码错误" and that the activity is not finishing. Then it should enter the correct code and check that the success path still works.